The notification tab layout reaches into TabLayout.Tab and TabLayout through single-letter members (a field and methods named i, l and e, and a method B) whose meaning is unclear. They probably do not resolve against the Material TabLayout the project builds with, and they make the code hard to read. The tab view, text, custom view, selection and lookup by position should go through the library's ordinary public API, with behaviour kept exactly as it is.

Today inflateTabView inflates the notification tab layout into tab.i with attachToRoot false. It reads the title through tab.i(), disables the view when that title is empty, and clears the padding on tab.i. resetTab calls tab.l(). applyTabTypeface and setBadgeVisible get the tab's view with tab.e(), and setBadgeVisible looks the tab up with B(pos). From how each is used, these are probably the tab's view, getText(), select(), getCustomView() and getTabAt(), but the names themselves say nothing. My plan is to call those public names directly: tab.view, tab.getText(), tab.select(), tab.getCustomView() and getTabAt(pos).

I will not add a helper or wrapper around the tab API. The public members already say what they do, and a wrapper would only hide the same calls. The null handling stays as it is. The text check still guards a null getText(). setBadgeVisible still does nothing when getTabAt returns null for a position that is out of range, or when the tab has no custom view. applyTabTypeface still returns early when there is no custom view.

CommonTabLayout uses the same short names and needs the same renaming, and I should search the rest of the project for other callers. A test should check four things. A tab with text gets that text in the tabTextId view, and the view is enabled only when the text is non-empty. The tab's view ends up with zero padding. resetTab selects the tab. setBadgeVisible toggles the badge between VISIBLE and GONE, and it changes nothing when given an invalid position.